The reader controller, page collection, book model, chapter list and catalog item classes have had fields and accessors renamed, and the ad helper still reaches for the old names, so it no longer builds against them. It needs to follow the current names for the active book, the application context, the book directory, a chapter's extra info, the current view, the colour profile and the current chapter key. The per-chapter key it builds must now carry the chapter's timestamp and whether the chapter has valid content offsets. These are what identify a chapter's state now.

This helper is a grab-bag of static lookups that ad code uses to reach into the reader. Almost every one starts from the reader host, takes its book, context, page collection or theme name, and then reads the book model's directory, a catalog item's extJson, or the model's per-chapter load state. Those members have been renamed on the model side. The host now has currentBook, appContext, getCurrentView, getColorProfileName and getCurrentChapterKey. The model has bookDirectory, and catalog items carry extraInfo. Until every use here follows the new names, the helper won't compile.

Most of the work is mechanical. getPageModel, getCatalog, getChapterAt, the ad-eligibility check, the "cid" branch of the value lookup, the catalog-update command, getReadDuration, isDayNightClicked, the theme colour lookup, isNightMode and the book and chapter info block all switch to the new member names. The logic stays as it is. The cid resolution still prefers chapterId and then falls back to the "cid" field in the item's extra info JSON. For the ad check it still falls back to the chapter's content info. The night-mode test still compares the profile name to "defaultDark", and the background colour choice keeps its branches. The catalog-update command reads the repository model's bookDirectory as its original catalog and still returns early when the source directory is null.

The one part that is more than a rename is the per-chapter key. Today it joins the chapter id, the item's itemsHash, a first-page flag and the index with colons. The item no longer exposes those in the way this key needs. What now tells one chapter state from another is its timestamp and whether its content offsets are valid. So the key becomes chapterId:timestamp:offsetsFlag:index, with flag 1 when hasValidOffsets() holds and 0 otherwise. I keep the guards around it unchanged: an empty string for a null slot list, an index outside the chapter list, or a null chapter. Whoever stores or compares these keys probably has to accept that old keys won't match new ones. That is worth a look, but I expect keys are built fresh each time.

The pending check needs care. It now asks the model for getStyleAt(pageIndex) and compares the result with READY and PREPARING. I keep the result typed as ChapterLoadState. The shift-page controller reads the same accessor into ChapterLoadResult, so which return type is right still needs checking before I rely on it. The call also happens before the bounds test against bookDirectory's size, as it does now. So getStyleAt has to cope with an index past the last chapter without throwing, and I want to confirm that on the model.

I could wrap these lookups behind a small adapter on the controller so future renames touch one place. But the rest of the codebase, such as ShiftPageViewController and the book lookup, calls the renamed members directly. Following the same convention keeps this helper consistent with them and keeps the change reviewable as a straight rename plus the key-format update.

A test should pin down the chapter key exactly. With a chapter that has a known id, timestamp and valid offsets, it should produce the colon-joined string with flag 1. The same chapter without valid offsets should produce flag 0. Null and out-of-range inputs should produce an empty string. Beyond that, I'd check that getCatalog and getChapterAt return the model's bookDirectory entries, that the cid lookup falls back to extraInfo when chapterId is empty, and that isNightMode is true only for "defaultDark".